The axis and tick code compares against bare magic numbers: 1.6E308 marks a logarithmic tick step and 1.7E308 marks "no value". This is hard to read and easy to mistype. These checks should use the chart library's named constants so the intent is clear and stays consistent.

In AxisTickScale, both nextTick and nextTickAfter test tickSize against the literal 1.6E308. Any other size takes the linear path: tick + tickSize, or the ceil-based step back from currentLowerLimit. Only that literal falls through to the 1-2-5-10 logarithmic stepping. The same sentinel is written by AxisScaler when it sets majorTick or autoScaleMinorTick for log axes, and TickGenerator checks it for minor ticks. If any one of these copies drifted, the log path would break without warning. So I am replacing the literal with Chart.LogTick everywhere it appears, not just here.

Elsewhere in the code 1.7E308 becomes Chart.NoValue. Axis scaleType values and the -65534 text colour get named constants too. The values themselves must not change. Chart.LogTick has to equal 1.6E308 exactly, or the equality checks will stop matching. A test should feed a log-range axis through nextTick and nextTickAfter and confirm the ticks stay the same. It should also confirm a linear step size still adds directly.